Our data-binding implementation classes compare against the literal 6 as the viewModel variable id and notify property 6. If the generated BR ids ever shift, these bindings quietly stop accepting the view model or notify the wrong property. Use the symbolic viewModel id instead.

Right now BookshelfFragmentBindingImpl's setVariable only accepts the variable when variableId equals the literal 6 and casts it to BookshelfViewModel. setViewModel then sets its dirty bit and calls notifyPropertyChanged(6). The comments even say that 6 is the viewModel id. That number is only correct while BR assigns viewModel that slot. Any new bindable variable or field can renumber BR. If that happens, setVariable returns false for the real viewModel id, so the caller thinks it was not set, and observers are told about some unrelated property.

My fix is to import the package's BR and use BR.viewModel in both places. I don't want a local constant, because it would have the same drift problem. The other binding impls have the identical pattern, so they get the same treatment, plus the BR import where it is missing. The comments that mention "6" probably need rewording too. A test should bind the view model through setVariable(BR.viewModel, …), check that it returns true, and check that a listener sees BR.viewModel notified.